When a crude oil or natural gas option quote names a month in both legs, such as "dec 4 70c vs dec 5 75c", only the first occurrence gets converted, so the second leg parses wrong. Every mention of a month should be converted, so multi-leg quotes resolve each leg's contract month and year correctly.

The month conversion step walks the quote month mappings and rewrites the message key by key. It uses replaceFirst, so each key changes only its first match. That holds in convertMonths in CrudeOilPreprocessor, which uses a LinkedHashMap, and in the HashMap loop in UniversalPreprocessor. A quote that repeats the same month across legs ends up with the second "dec" or "mar" left as raw text. The later leg then probably loses its month and year. The fix is to use replaceAll in both places and update the comments that describe first-hit behaviour. Key order still matters wherever keys overlap, and every match being rewritten does not change that concern.

I'll add a crude oil test with "dec" in both legs, different years, and per-leg underlyings via "x68&70". It checks that each leg gets December of its own year, with the right strikes and underlying. A matching natural gas test checks that the second leg starts in March of the following year with strike 4.25.